Saving the city list is done in more than one place, and each place repeats the same preferences lookup, the key and the JSON conversion. Saving should go through one shared path, so the storage format and key stay consistent and a change to them is made once.

Right now CityManagerViewModel.write and the save in CityLocationViewModel both do the same thing. Each one calls CityDatabaseHelper.prefs with the cityListKey context, opens an editor, puts JSON.toJSONString of the list under CityDatabaseHelper.KEY_CITIES, and applies it. That means both view models import fastjson and both know the key. Reading already happens inside CityDatabaseHelper, since it hands back loaded cities through a callback. So the plan is to add a static save(Context, List<CityInfo>) next to the read code and have both view models call it. The extra step would be something like a save-cities method on CityDataAccessor, but the helper already holds prefs and the key, so save belongs there.

Nothing about behaviour should change. It is still apply(), still the same key, and the list keeps its order. After this, neither view model uses the JSON import, so it comes out of both. A test should save a list, read it back through the helper's load path, and get the same cities in the same order.